Several screen tests press buttons by calling performClick() on the view directly, which fires the listener even when a real user could not press that view. A test can pass while the button is hidden, disabled or covered. Every such press should go through a real user-style touch, so the tests only pass when the control is actually usable.

In this test class, the toolbar's right text view and the "network again" retry button are pressed with performClick(). That method runs the click listener no matter what state the view is in. So the assertions on rightClicks and reloads show that a listener is wired up, not that a user could reach the control. The same pattern appears across the main-activity, push, personal-center, comment and profile tests. ProfileTest already presses some popup items with the existing tap helper in AccountTestSupport. I expect that helper sends a touch the way a finger would, though its exact checks still need a look.

I am not writing a second helper per class. Instead I route every press through that shared tap, imported statically next to the JUnit asserts. Each call site changes only its press: the expected counts of 1, the visibility checks and the lifecycle teardown stay as they are. One edge case is the retry button, which only shows after showNetErrorView. The press has to come after that call, and it already does. The tests should pin down that a tap on a visible, enabled control raises the counter exactly once. If the helper turns out to reject views a user cannot press, a broken layout will then fail the test instead of passing quietly.